Several Robolectric tests each carry their own copy of the same device-side helpers. One waits for the next activity a screen starts, one lays a list out so its rows get view holders, and one registers another app as handler for an intent. The copies drift apart; one lays lists out at 1920 pixels tall and another at 4000. These helpers should live in one place so every test gets the same behaviour.

In PasteLinkTest, the helper that builds MainActivity with copied text on the clipboard waits for the next started activity by hand. It polls `shadowOf(main).getNextStartedActivity()` inside `Wait.until`, holds the result in an `AtomicReference`, and returns it. BloggerPagesTest and StorySearchTest have near-identical private `nextScreen` and `layOut` methods, and InfoScreensTest builds a `ResolveInfo` inline to fake a launcher. I'm moving these into a shared final utility class in the `testing` package, next to `Wait`, with static methods. A base test class would force one hierarchy on unrelated tests, so I'm not using one.

In this file that means one call, `Screens.nextStarted(main)`, in place of the polling block. The `AtomicReference` import goes. The `shadowOf` import may still be needed for the dialog checks, so I'll look before dropping it. For layout I'm settling on the 4000-pixel height, so StorySearchTest's lists become taller than its old 1920 and should still get every row bound. The existing assertions on the returned intents already pin the behaviour down.